The coupon code leans on a timer collection and stream operators whose names say nothing, so it is hard to tell how pending tasks per coupon are stored or how the coupon stream is filtered and threaded. It should use standard, readable equivalents without changing behaviour.

`CouponManager` keeps one pending `TimerTask` per coupon id in a `TimerMap`. `observeCoupons` chains `.v()` and `.c0(xr.a_2.c())` onto `storage.observeCoupons()`, and what those do is unclear. My best reading is that they drop repeated equal emissions and subscribe on a background scheduler. I'll write that intent out with `distinctUntilChanged()` and `subscribeOn(Schedulers.io())`. Deduplication then depends on `List` and `Coupon` equality, so I need to check that `Coupon` implements `equals`.

For the timers, a long-keyed sparse array fits the one-slot-per-id comment, since `put` replaces the old entry. It does not cancel the replaced task, though, so the call sites that use `timers` need a look to confirm they cancel first. Their get, put and remove calls also have to match the new API, and the androidx collection dependency has to be present. Tests should pin three things: identical consecutive lists emit once, subscription runs off the main thread, and rescheduling an id leaves only the new task live.